The editor's settings loader in CfgEditorIni reads the default ini file and any file passed with -ini through a plain load call. Both loads should instead go through the same configurable read path that loadFromDefaultPath already uses, so that every source is read consistently and its entries come in the intended order.

Right now the constructor works out the ini directory from ET_Dir, falling back to "." when it is null. It loads iniDir plus iniFileName with loadFile, then loads the -ini path with loadFile if one is given, and then calls loadFromDefaultPath(false, 0). The last call takes two extra arguments that loadFile does not, so the first two files probably go through a different routine than the third. I want all three on one code path, so I will call read(path, false, 0) with the same false and 0 that loadFromDefaultPath gets. I will not change loadFile itself, because other callers may rely on how it behaves now.

The order stays the same: default file first, then -ini, then the default path. That keeps entries from the -ini file after the defaults, as the comment says. I still need to check what read's boolean and integer mean and how read handles a file that does not exist, since the default file may be missing. A test should confirm that a missing default file does not fail the constructor, and that entries from -ini still come after the default ones.